ReaderError's equals compares stage, code and message through an unclear helper, w6.g_2.a, whose intent a reader has to guess. Other model classes are moving to Kotlin's standard null-safe equality helper, and ReaderError should match so its equality reads plainly and behaves the same.

Today ReaderError.equals checks the type, casts, then runs stage, code and message through w6.g_2.a before comparing the recoverable flag directly. The bridge turns a blank stage or code into null, so these comparisons have to treat two nulls as equal and null against a value as unequal. I'm replacing each w6.g_2.a call with Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that null-aware comparison. That means adding the Intrinsics import next to AuthorityUtils. I'm not switching to Objects.equals, because the sibling classes in this package, BookResource, ReaderTocEntry and ReaderSessionPosition, are getting the same Intrinsics treatment and should stay consistent.

The field order and the recoverable check stay the same. I'll also check whether hashCode or anything else in the file still refers to w6.g_2. A test should pin down equality with a null stage or code on both sides, null against non-null, a differing message, and a differing recoverable flag.